When a Seafloor Portal login is remembered, the file holding the user name and password ends up with whatever default permissions the system gives. Other local users may be able to read it. It should be readable and writable by its owner only, and saving and reading back the login must keep working.

Today the login method puts "user" and "pw" into a Properties object and creates the parent directories. It then opens a FileWriter on FILE and stores the properties with the comment "Seafloor Portal login". The file's mode therefore comes from the process umask, and a file left over from an earlier save keeps whatever mode it already had. I want the file to exist with owner-only read and write before any content goes into it. Tightening the mode after writing would leave a short window. On POSIX filesystems I delete any existing file and recreate it with "rw-------" through PosixFilePermissions. Deleting first matters because a stale file would otherwise keep its old, wider mode. After that, FileWriter truncates and writes into the file that already has the right mode. On non-POSIX filesystems I skip this step and write as before.

IOExceptions from the delete and create now fall into the same catch that logs "Could not save the login", so nothing new is thrown to callers. The test in AOIEditorTest should save a login through login. It should then assert that conf/aoiLogin.properties has exactly rw------- permissions and that checkSaved still returns the password. Last, it should call remove to clean up. The test probably only makes sense on a POSIX system.